When a call-to-action cannot launch the target app, we fall back to opening the app store. If the call-to-action has no package name, the fallback still runs and sends the user to a broken or empty store page. The store fallback should happen only when a package name is actually known.

Right now `CallToAction.call` builds `originalIntent`. If that intent resolves, it starts the activity, and on failure it shows the `cannot_launch_app_error` toast. `handled` is set only after a successful start, so whenever `handled` stays false the code goes into the store block. That block tries a market: URI and then the web store page. It does this whether or not `packageName` has a value. With a null or empty `packageName`, the store URI has no id in it. The user ends up on a useless store page, or sees a second failure on top of the toast.

The simplest fix is to also check `packageName.isNotNullOrEmpty()` in the `if (!handled)` condition, so the store path needs a real id. I'd rather not move the check into the store block itself. Gating the branch keeps the market-then-web fallback as it is and leaves nothing half-done. The comment about falling through to the store should also say it depends on a known package name. A test should check three cases. With no package name and an intent that fails to resolve, no store intent is launched. With a package name set, the store fallback still happens. A successful start never reaches the store.